Two helpers in the Resources class take a parameter called `type`, but it means different things in each. In `getHeaderImg` it holds the person's sex and picks the boy or girl avatar. In `getPopupContent` it holds the caller's role and decides which action menu entries appear. The shared name hides this, and it also clashes with "type" values used elsewhere, such as upload or resource types. Readers have to dig to find out what to pass. Each parameter, and its Javadoc, should say what it means. Behaviour must not change.

Today `getHeaderImg(Context, Integer type)` returns head_boy when the value is 1 or null and head_girl for any other non-null value. `getPopupContent(int type, boolean isSelf, int data_status)` branches on type 3 and type 4 to build PopupItem lists, and returns an empty list for any other value. Both names are just `type`, so nothing tells a caller that the first is a sex code and the second is a role code. This is one case of a wider tidy-up of vague names around the project, such as the `success` progress argument in the upload utility and the `mFakeBean` local.

I'll rename the parameters to `sex` and `roleType` and update the Javadoc to match: "Sex 1 and null give head_boy", and "Only roleType 3 and 4 produce items". I considered an enum or named constants for the role and sex codes. That would change the signatures and force edits at every call site. A rename of Java parameters is invisible to callers, so no other code needs to change. The inline comment "Type 4 offers actions only when isSelf" still says "Type". I'll leave it, or adjust it if I'm already there.

All comparisons stay the same. The null check comes before the `sex == 1` unboxing, the `values` and `resIds` arrays keep their order, and the data_status branches are untouched. A test should pin down the current mapping: null and 1 give head_boy, and 2 gives head_girl. It should also check that `getPopupContent` returns items for roleType 3, items for roleType 4 only when isSelf, and an empty, non-null list otherwise.